The local preference store encrypts and decrypts values through a general app crypto helper, while the SDK's message encryption now goes through the SDK's own 3DES routine. Stored values should use that same SDK routine, so the SDK owns one 3DES implementation and encrypted preferences keep round-tripping as before.

TidStore's put path builds a key with buildKeyFromPackage and encrypts the value before writing it to SharedPreferences. The get path decrypts only non-empty values when decrypt is set, and treats an empty decrypted result as a failure. Both call CryptoUtil with the key, the value, and the value again as a third argument. The new SDK helper has String overloads with the same shape: key, text and a tag that is used only in error logs. It returns Base64 NO_WRAP text or plaintext, and null on failure. So swapping the class name and the import is enough, and the existing TextUtils.isEmpty checks already cover a null result. I prefer this to going through CipherUtils, which only exposes byte arrays and would force the Base64 handling into this class.

I still need to check a few things. The new helper uses DESede/ECB/PKCS5Padding with a 24-character key, so buildKeyFromPackage must produce a key that DESede accepts. Values already stored should still decrypt, which holds only if CryptoUtil used the same cipher and Base64 form. Other callers of CryptoUtil probably need the same switch. A test should round-trip an encrypted put and get, check that a value written with the old helper still reads back, and check that a failed decrypt takes the logged failure path.